Nothing verifies that the membership countdown banner appears on the alarms screen during the four hours after onboarding, even when remote config supplies no app banners. Without a check, a change to the banner pager or menu could silently drop this promotion.

The app probably already shows a countdown promotion for some period after onboarding. It seems to rely on the stored "onboarding_completed_timestamp" preference, with the banner pager in the alarms fragment mixing it with banners from the "arc_app_banners" remote config key. The existing tests check MembershipCache validity but not this banner. So I am adding a test rather than changing behaviour. I set the remote banners to an empty array so the countdown is the only possible source. I write the timestamp one hour in the past, which is inside the four-hour window.

I start the process with onboardingDone set to false. That is probably so the helper does not overwrite the timestamp I wrote, though I still need to confirm what the flag does. The test should pin down three things: bannerPagerAdapter.itemCount is exactly 1, the menu root is VISIBLE, and the membership_promotion_title string appears among the texts in the window. The test includes the collected texts in its failure message to make failures readable. A later test could cover the case just past four hours.